After a user switches the app language, match status labels keep appearing in the language that was active when they were first shown. For example, "Postponed" stays in English after a switch to Portuguese. These labels should follow the current language, as the rest of the recreated screens already do.

Right now `ensureStatusMap` builds `ballStatusMap` or `ftStatusMap` once, from whatever context comes in on the first call, and caches it in the `MatchUtils` object for the life of the process. The doc comment even says those strings stay fixed when the locale changes. So after a language switch the screens are recreated in Portuguese, but `setStatusName` keeps handing out the English map. I could drop the cache and resolve the string on every call. That costs a full map rebuild each time. Instead I'll record the locale the maps were built for, read `configuration.locales[0]` from the incoming context, and when it differs, clear both maps so the next call rebuilds them. Clearing both together also covers the sport that isn't active yet. The doc comment needs updating to match.

The settings test should pin this down. Before switching, it reads the postponed status (2 for basketball, `AppConfig.MatchStatus.DELAY` otherwise) and expects "Postponed". After the switch to Portuguese, it reads the same status on the recreated screen and expects "Adiada".